The banner ad in the fixes list builds its request by calling an unclearly named `b(...)` builder method instead of the named test-device call. Readers cannot tell what it does. It should register the four test devices and the emulator through the public AdRequest API, so test ads keep working.

Right now `ActivityListFixes` builds its `AdRequest` by calling `.b(...)` five times. Four calls take device ID strings and one takes `AdRequest.DEVICE_ID_EMULATOR`, and the comment above says these registered devices get test ads. The method name `b` is unclear. It is probably not part of the documented AdRequest.Builder API, so it may break against the library, and a reader cannot see its purpose. The documented method that does what the comment says is `addTestDevice`. I'll call that with the same four IDs and the emulator constant, in the same order, and leave `build()` and `mAdView.loadAd` as they are.

Other screens need the same fix. `HomeActivity` does the same chain with `.b(...)` calls and `AdRequest.a`, and its `AlertDialog.Builder` uses single-letter calls as well. Other files may have similar calls that still need a look. A test should check that the built request still treats the emulator and the four listed IDs as test devices.